In a short-video channel's search results, a failed list request never shows the error state. The page stays on its loading view for ever, and the user cannot tap to retry. A failed search should show the error prompt ("加载失败，点击重试") so the user can try again instead of waiting on a spinner that never ends.

In SearchNewsShortVideoFragment, handleError sends an error to super.handleError only when the failing class's name matches RequestNewsListResultLogic. The fragment imports GetChannelAllContentsParams and probably issues its list request through GetChannelAllContentsLogic, so the class name on a list failure never matches. That failure falls through to the code below, which is meant for the properties/stats request. There the page is still shown without counts, and the base class never switches to its error view. The fix is to compare against GetChannelAllContentsLogic, which also lets the RequestNewsListResultLogic import go. I keep the separate path for RequestNewsPropertiesLogic as it is, because a stats failure should still only drop the counts. I should check that no other caller still relies on the old list logic here.

A test should host the fragment with the API base URL pointed at a port where nothing listens. It should then wait for the "加载失败，点击重试" text to appear, and restore the URL afterwards.